Colours across the app are written as raw hex integers such as 0xffffffff, 0xFF000000 and 0x00000000, with mixed casing. They are hard to read at a glance and inconsistent. We want them expressed as the standard named Android colours wherever an exact equivalent exists, with no change in what is rendered.

In Util.showListPopup the ListView background is set with the literal 0xffffffff. The PopupWindow gets a ColorDrawable built from 0x00000000. The picker builders in the activities and the fragment use literals too, 0xFFFFFFFF or 0xffffffff for the title background and 0xFF000000 or 0xff000000 for the divider and centre text. Nothing is broken. The cost is readability: a reader has to decode the ARGB value. The mixed casing also makes a project-wide search for these colours unreliable.

android.graphics.Color already defines WHITE, BLACK and TRANSPARENT with exactly these int values, so I'll swap each literal for its constant and add the Color import to every touched file. I'm not moving these into colors.xml resources. That would need a Context and a resource lookup at every call site for values that are fixed anyway. The one thing to check is that 0x00000000 maps to TRANSPARENT and not BLACK, because alpha matters there. Nothing here needs a behavioural test. Compiling and a quick visual check that the popup and pickers look the same is enough. Any other files using these literals should get the same treatment.